The comments in TwitterShareSteps refer to methods by short, meaningless names such as rx.Observable.a, response.e(), d() and result.b(). Readers cannot tell which RxJava or Retrofit calls are meant. The comments should name the real methods so the error-handling contract can be understood.

Today the comment in tweetTextTransformer says checkSuccessful runs inside a lambda passed to rx.Observable.a, and that response.e() is read only after the check. The Javadoc on checkSuccessful describes a d() check and an IOException carrying result.b(). Those letters match nothing a reader would look up. From the method body, checkSuccessful calls execute() on a retrofit2.Call and returns a retrofit2.Response. So the intended names are probably Response.isSuccessful(), Response.code() and Response.body(). The lambda is probably passed to rx.Observable.fromCallable, which would let the IOException fail the chain.

I am only rewriting comments, so no behaviour changes and no test is needed beyond the build still compiling. The point is that the documented contract is readable: failed responses never reach later steps. Similar single-letter names appear elsewhere, for example the Javadoc of ListToObservableFunction, which should say rx.Observable.from. Those comments get the same treatment so the wording is consistent across the project.